Images saved to internal storage can't be loaded back. The save helper returns the image directory rather than the saved file, and the loader builds a path that doesn't correspond to it. A saved image should load into an ImageView from the path returned by the save.

Right now saveImgToInternalStorage writes the bitmap into a File, held in a local called path, inside the app-private "imageDir", but it returns directory.getAbsolutePath(). loadImageFromStorage then does new File(path, path + ".jpg"). That nests the whole incoming string as a child name under itself, so it never points at what was written. The two halves don't agree on what the string means. I want one contract: save returns the saved file's absolute path, and load opens exactly that with new File(path). The alternative is to keep returning the directory and have the loader rebuild the file name. That would force every caller to carry the name around separately and would duplicate the naming logic, so I'm not doing it.

Because the meaning of the returned string changes, I still need to check every caller of both methods. Any that persist the directory path, or pass something else into the loader, probably need updating. Already-stored directory strings would no longer decode. The Javadoc must also stop saying the method returns the directory. A test should round-trip the two methods: save a bitmap, check that the returned path is an existing file, then load it into an ImageView and assert a bitmap was set.